Screen layouts register their root screen with bare integers like setRootScreenId(8) for dealing history. Nobody can tell which screen a number means, and a typo silently links the wrong screen. Each layout should name its root screen with a readable, shared identifier instead.

DealingHistoryContentLayout calls setRootScreenId(8) in its constructor, and DealingHistoryDetailContentLayout does the same. That 8 is what ties the detail screen to the list screen as its root. Nothing in the source says what 8 means. Other layouts follow the same pattern: 49 for download report, 36 shared by both profit-loss-period screens, 3 for quick order. I want named constants in jp.ralvovik.v2.base next to BaseContentGroupLayout, such as ScreenId.DEALING_HISTORY. Then the shared root reads as intended and the shared value lives in one place.

A Java enum would be stricter, but setRootScreenId probably takes an int, and changing its signature would spread into the base class and its callers. Plain int constants keep behavior identical. Every constant must hold exactly the old literal, so DEALING_HISTORY has to stay 8. The other layouts need the same swap. setScreenId(51) in FXKeisanToolContentLayout is a separate call and I am leaving it as is. A test should check that each constant equals its previous literal.